A paint's shader cannot be written into the capture's request messages yet, because the paint style message has no fields to hold it. Solid colour shaders (and the other shader kinds) need to serialise properly, and a shader with no colour space must stay distinguishable from one with an empty colour space once read back.

Today PaintStyle carries no fields at all. Its dynamicMethod only answers the memoized-initialisation cases, and newBuilder casts to ShapeBuilder, so nothing a shader knows can reach the wire. I'm turning it into a real message. It gets a type, a colour, a colour space, points, angles, colour and position lists, matrices and a nested shader, plus a Builder and parseFrom. I'm adding an abstract Shader whose toProto returns PaintStyle, a Color4f that converts itself to ColorMessage, and a MetricFormatter enum for the shader type, where Color4 is 6.

The subtle part is the colour space. It is a message field, so setColorSpace records presence in bitField0_. That presence bit is what lets "absent" and "empty" differ on the wire, which matters because a bare empty repeated list would collapse into "unset". The colour shader should therefore call setColorSpace only when its list is non-null, and pass an empty IntListMessage for an empty list. The test pins this down through a PaintStyle.parseFrom round trip. A shader with a null colour space must read back equal to itself. One built with an empty list must not equal it. The file's doc comment widens to cover shaders.